When a subtitle template's folder does not exist but an older caption folder for the same template id does exist, the old folder is not removed whenever it still contains files. Stale caption data is left on disk. The old folder should be fully cleared before the new one is created.

When `folder` is missing, the current code builds `otherFolder` from `AliUtils.getCaptionPath()` plus the template id. If that exists, it calls `otherFolder.delete()` and then `folder.mkdirs()`. `File.delete()` only removes a file or an empty directory. A caption folder that still holds content, probably including a config.json like the one written next, makes `delete()` return false without notice, so the old folder stays. I'll add a small private static recursive helper. It lists the children, deletes each one first, then deletes the folder itself.

`listFiles()` returns null for a plain file or for an I/O error, so the null check lets the same helper handle files. I keep the `java.io.File` approach instead of NIO's `Files.walk`, to match the rest of the file. Nothing else needs to change. A test should create a caption folder with nested files, run the conversion, and check that the folder is gone.